The helpers test currently also checks the upgrade-time throttle, `TimeStampUtil.judgeUpgradeTime` with a 24-hour window. Its first assertion expects true before anything is stored, so it depends on shared cache state and does not belong in this test of general helpers. Drop those upgrade-time checks. The cache, popup-hour and time-formatting checks must stay as they are and keep passing.

Right now the test asserts `TimeStampUtil.judgeUpgradeTime(c, 24)` is true before anything is stored. It then writes `CacheUtils.UPGRADE_TIME` as now minus 23 hours and expects false, then now minus 25 hours and expects true. The first assertion assumes no upgrade time is already in the cache. Since the cache is probably shared with other tests, that makes the outcome depend on state outside this test. The checks also pin throttle behaviour that has little to do with the string and int cache helpers and time formatting around them. Rather than clear the key first or rework the assertions, I am removing the three assertions and the two writes of `UPGRADE_TIME`. Whether the throttle needs coverage elsewhere is a separate call.

The local `hour` existed only for those checks and to build `day`. Once it goes, I compute `day` directly as 24 * 3600 * 1000L so the value does not change. `now` is still needed for the `getTime` assertions, so it stays. The popup-index checks built from `getCurrentHour`, and the today, yesterday and full-date formatting assertions, stay unchanged and still check what they did before.